Several composables build a layout node through Updater.constructor_impl and Updater.set_impl_2 helpers instead of working on the Composer directly. In the charity selection row this is done in the same way. The helpers add indirection and an extra dependency. The modifier should be applied through the Composer itself, written only when inserting or when it changed.

Right now the row in CharitySelectKt wraps startRestartGroup with Updater.constructor_impl to get nodeComposer. It then calls Updater.set_impl_2 to push materializedModifier through nodeCompanion.getSetModifier(). The composite key hash right above is already written inline: the code checks getInserting() or compares rememberedValue() and writes only when needed. The modifier write should follow the same pattern so the node setup reads the same throughout and no longer relies on the Updater helpers.

My plan is to assign nodeComposer straight from startRestartGroup. Then I replace the set_impl_2 call with an inline check. When the composer is inserting, or when rememberedValue() differs from materializedModifier by Objects.equals, I call updateRememberedValue and apply with getSetModifier(). Objects.equals treats a null remembered value as "changed". The same edit is needed in the other composables that build nodes this way, such as the box, source-deposit and dots rows. A test should check that the modifier is applied on first composition and after it changes, and not reapplied when it is unchanged.